In InsurancesListFragment, the two insurance data requests are stored in locals called request1 and request2. The names don't say which request goes to which view model. They should name the Uniqa and endowment requests directly so the loading code reads clearly and is harder to mix up.

Right now the fragment shows the progress bar and builds a GetRetailUniqaSOG with a null argument into request1. It passes that to uniqaViewModel.loadRetailUniqaSOG, shows the progress bar again, then builds a GetRetailEndowmentSOG into request2 for endowmentViewModel.loadRetailEndowmentSOG. The numbered names carry no meaning. A reader has to check the constructor on each line to know which request is which. If someone later adds a third call or reorders these, swapping them would be easy to miss.

I'm renaming the locals to uniqaRequest and endowmentRequest. I'm not inlining the constructors into the load calls, because named locals keep the null-argument construction visible and easy to change later. Both variables are local to this block, so nothing else needs to change. Behavior stays exactly the same: the same requests, the same call order, the same progress bar calls. No new test is needed. Existing tests of the loading flow should pass unchanged.